The coupons home view model builds its carousel-visibility LiveData through the static `Transformations.map` helper. That style is deprecated in newer lifecycle releases, so it adds warnings and blocks a clean lifecycle upgrade. It should use the current extension form, with carousel visibility working exactly as it does today.

`showCouponCarousel` currently wraps `remoteConfigRepository.featureOverride` in `Transformations.map`. The lambda reads the `FeatureType.CouponCarousel` entry and treats a missing entry or a null override as not active, so the carousel shows by default. The only problem is the call style. Newer lifecycle versions deprecate the static `Transformations` helpers in favour of Kotlin extension functions. I switch to `featureOverride.map { ... }` and import `androidx.lifecycle.map` instead of `Transformations`. I could keep the static call and suppress the warning, but that only puts off the upgrade. The same swap is going into the other view models and presenters that use `map` or `switchMap`, so this file should match them.

The lambda body stays exactly as it is, so the default-visible handling of missing and null entries is untouched. The existing test should still pin this down: an absent key shows the carousel, a null override shows it, and an active override hides it. The test must observe `showCouponCarousel` and not just read its value. A mapped LiveData only computes while it has an active observer.